The chat message view holders name their context parameter `context2`, and the video holder also keeps its own copy of that context in a private field, even though the same context is already handed to the shared base holder. The odd name and the second copy make the holders harder to read and leave two references that could drift apart. I want the holders to use the ordinary name `context` and to rely on the one context the base holder keeps. Click handling, thumbnail loading and resend must behave exactly as they do now.

Right now `MessageVideoHolder` takes a `Context context2` in its constructor, passes it to `super(context2, itemView)`, and then stores the same object again in a private field also called `context2`. That field is used in five places: the send and receive click handlers that call `UniveralProtocolRouterAction.jumpToHtml`, the two thumbnail loaders that call `Glide.with(...)`, and `resend()`, which checks whether the context is a `ChatSessionHolder` so it can get the `ChatSession`. The other holders, `MessageTipsHolder`, `MessageTransferHolder` and `MessageTextHolder`, use the same `context2` parameter name, and the static `MessageTextHolder.showCallDialog` takes a `context2` as well.

There is no bug here, only naming and a duplicated reference. The base constructor already receives the context, so the private field in the video holder repeats state the parent probably already holds. Keeping both invites confusion about which one is authoritative, and the trailing 2 suggests a naming clash that nobody can now explain. I could rename the private field to something clearer, but that keeps the duplicate. I'd rather delete the field and let the video holder's methods read the context the base holder keeps. That relies on `MessageBaseHolder` storing the value it receives in a field named `context` that subclasses can reach. I need to check that before I start; if the field has a different name or is private, this approach won't compile as planned.

Inside the constructor, once the parameter is renamed to `context`, it shadows the inherited field. That's harmless because the constructor only hands it to `super` and uses `itemView` for the view lookups. In the instance methods the name resolves to the inherited field, which holds the same object, so the `instanceof ChatSessionHolder` check in `resend()`, the Glide calls and the router calls all see the same context as before. If the base stored a different object, such as an application context, the `ChatSessionHolder` check would fail quietly. So I'll read the base constructor closely rather than assume.

The same rename goes into the tips, transfer and text holder constructors so they match, and into `showCallDialog`, where both the `DialogViewer` constructor and the `dialPhone` lambda capture the parameter. Renaming a lambda-captured parameter is safe because it is effectively final either way. While I'm in `MessageTextHolder` I'll also rename the unused `e1` in the `JSONException` catch to `e`; the fallback text logic stays as it is. Callers pass the context by position, so renaming the parameters changes no call sites. I'll still search the project for any other reference to `context2` in these holders.

No behavior should change, so tests should pin down that the behavior really does stay the same. For the video holder, a test should check that tapping the send or receive layout still calls the router with the built video URL when the video is set and does nothing when it's empty. It should also check that `resend()` still finds the chat session when the holder is built with a `ChatSessionHolder` context. For the text holder, a test should show that `showCallDialog` with a `tel:` link displays the number without its prefix and still dials the full link.